The activity that handles the splash screen and first-run database setup has needless clutter. Every logging call spells out the framework logger's full package name. A one-use local holds the bundled database creation date just before it is parsed. Sibling classes have the same noise. I'd like this tidied so it reads cleanly, with no change in behaviour, logging or date parsing.

In onResume and in the package-version lookup, each log call is written as com.dalvalix.framework.utils.Log.d or .e. This is hard to scan and hides what the code is doing. In the clean-database branch, dateString is assigned from ApplicationConstants.DATABASE_CREATION_DATE, used once in parserSDF.parse and never again. I'll shorten the log calls to plain Log.d and Log.e and pass the constant straight to the parser. The parser keeps the "yy-MM-dd-hh-mm-a" pattern with Locale.US, so the AM/PM marker still parses in English. The ParseException handling stays as it is.

The one real risk is name resolution. The simple name Log has to point at the framework logger, not at android.util.Log. I need to confirm the file imports com.dalvalix.framework.utils.Log, or add that import, and check that nothing else in the file relies on the Android Log. The message texts and tags stay exactly the same. The same cleanup goes into the sibling classes: a redundant String cast in CategoryListFragment, a no-op String.format("%s", url) in WebServicesUrls, and single-use locals in InstagramFragment. There is no behaviour to test beyond what exists. A compile check plus a first-run launch would confirm that the database date is still stored and that log output still goes through the framework logger.